The reader tests carry two private helpers that do the same thing. One types a URL into the link dialog of the add panel and the other types text into the comment dialog. They wait the same time, open the dialog the same way, fill the same edit field and confirm with the same button. The only difference is which add control they tap. This duplication makes the tests harder to maintain, and a change to the dialog flow has to be made twice. I want a single shared way to enter text through either add control. Test behaviour should stay exactly the same.

Today ReaderTest has addLink, which sleeps 850 ms, clicks R.id.iv_add_link, takes the latest dialog from ShadowDialog, sets the text of its R.id.ui_edit EditText and clicks R.id.ui_confirm. Further down, next to the picker helper, sits addComment. It has the identical body except that it clicks R.id.iv_add_comment. The sleep is there because the reader ignores taps that come closer than 800 ms apart. That constraint is documented only on addLink, even though it applies equally to the comment path.

Since the two methods differ only in the view id they tap, the need is just to remove the copy. I could keep both names and have one delegate to the other. That still leaves two entry points, and the 850 ms wait and the dialog handling would live in one place anyway. The cleaner choice is one helper, addText, that takes the control id as a parameter along with the text. It clicks that control and fills the dialog the same way. The javadoc moves onto it and mentions both link and comment, so the 800 ms note now covers both uses.

Another option is a helper that takes an enum or a boolean for link versus comment. That adds a mapping for no gain, because the callers already know the R.id they mean. Passing the int id directly matches the existing pick helper, which already takes a control id such as R.id.iv_add_picture. The new helper will read consistently alongside it.

Every call site has to change. In aLinkOfTheReaderBecomesAButtonKeptInProjectJson the empty-URL call and the example URL call become addText with R.id.iv_add_link. The PGC upload test's link call changes the same way. The multi-media test's "Mein Kommentar" call and the drag test's "eins" call become addText with R.id.iv_add_comment. After that, addComment is deleted entirely. I should grep the file for any other addLink or addComment uses so that nothing is left referring to a removed name.

There are two edge cases. The empty-string link still goes through the same confirm path, so the assertion that no child is added to fl_custom_parent keeps its meaning. The helper still relies on ShadowDialog.getLatestDialog returning the dialog just opened by the click. That holds as long as each call clicks first and then fetches, and the order stays as it is.

No new test is needed, since this is a pure refactor of test support. The existing tests pin the behaviour down. The link test must still see zero and then one own button and find the URL in project.json. The comment tests must still produce the expected child count and the draggable ugc_image. If they pass unchanged, the shared helper is equivalent to both removed ones.